Two bridge calls from pages misbehave. First, when a page hosted in one of the home screen's tabs (the find tab, the user tab, chat history) asks the bridge to open a new window, the new page should open in the app's regular web page screen, the same way it does from a standalone web page. Second, the stream request bridge reports a loadTimes value that is not a sensible duration. It should be a non-negative number of milliseconds no larger than the time that actually passed. Both matter for navigation from the home tabs and for load statistics.

The tab fragments, FindFragment, TabUserFragment and ChatHistoryFragment, build their own cache-backed hybrid web views. FindFragment and TabUserFragment already set a container name and creation time. None of the three tells the web view which activity class should host a window opened from the page, while a standalone WebActivity page apparently gets that target another way. So core_openWindowWithAnim from a tab probably has no usable target. The fix is to call setOpenWindowClassName with WebActivity's canonical name in each of those three fragments. Doing it in the shared base fragment is the other option, but the base lives in the hybrid library and should not depend on the app's WebActivity. Other BaseCacheHybridFragment subclasses may need the same call, and I still need to check for them.

For loadTimes, HybridStat.timestamp() returns SystemClock.elapsedRealtime(). Its own comment says two marks are subtracted, but some callers subtract the mark from System.currentTimeMillis(). Mixing the two clocks gives a huge, meaningless number. I would rather change timestamp() to the wall clock than fix every caller. Its callers already expect the wall clock, and a single change covers all of them. It also lets me drop the SystemClock import. The cost is that a wall-clock jump during a request could skew one reading, which is acceptable for a load statistic.

Tests should pin down both behaviours. One test opens IndexActivity, switches to the find tab, calls core_openWindowWithAnim on its web view, and checks that the next started activity is WebActivity and that it loads the requested URL. A similar test on the user tab's web view covers the share panel. Another test fires core_httpStreamRequest from a WebActivity and checks that the reply's loadTimes lies between zero and the elapsed wall time measured in the test.